The gallery grid screen no longer builds against the current overtake library. The library renamed its data-task type, its screen-metrics helper, listener registration, and several JsonNode accessors and factories. The gallery still calls the old names for all of these, so the app cannot compile. The sibling photo-detail, photo-list and training-detail screens are being moved over at the same time. The gallery needs to follow so the module compiles again. Paging, tap-to-preview, upload cells and url_param forwarding should all behave exactly as they do today.

Today the gallery builds a DataListAdapter for "GalleryPhotoData" keyed on the detail node's id. It works out a page size from screen height, density and the photo cell dimension, then registers itself with DataManager. It listens for errors on that data type and copies url_param into each page request in onBeforeLoad. On load it collects every non-upload photo into galleryData along with the first pics key. On a tap it remaps the grid position to the matching index in galleryData. Every one of these steps reaches into library API that has since been renamed: DataEvent, DeviceInfo, registerListener, optInt, optBoolean, rawValue, nodeAt and JsonNode.fromList.

The cause is purely the library rename. The other screens point to the new vocabulary. DataEvent becomes DataTask and registerListener becomes register. The node's backing object is now read through value, indexed access goes through get(i), and a list is wrapped with JsonNode.wrap. Ids are read with getInt, and the upload flag with getBoolean. The screen helper is now ScreenMetrics. PhotoListFragment already computes its page size from ScreenMetrics.screenHeightDp. Here I am keeping the gallery's existing formula and only changing the class it reads from, so I use ScreenMetrics.screenHeight. I still need to check that this field means the same thing DeviceInfo.screenHeight did, so the page size does not drift.

I could add a thin compatibility layer that maps the old names onto the new ones, which would leave this file untouched. The other screens are being edited directly, though, so a shim would leave two vocabularies in the codebase for no gain. A straight rename keeps the fragment aligned with its siblings and keeps behaviour readable. I am not going to rework the logic while I am here. The ApiException cast in onDataError, the missing dataId comparison, and the last-match-wins loop in the tap handler all stay as they are. Mixing behavioural changes into a mechanical migration would make both harder to review.

The main semantic risk is the switch from the opt-style getters to getInt and getBoolean. If the old opt variants returned defaults on missing keys and the new get variants do the same, nothing changes. Upload cells rely on "upload" being absent or false for real photos, and the adapter relies on detail.id existing. The other screens make the same move, which suggests the defaults carry over, but I still want to confirm it in JsonNode. optNode and optString keep their names, so the pics and id lookups only change in how they index.

Beyond this file, any remaining overridden listener method probably needs the new name as well. PhotoDetailFragment's onDataEvent becomes onDataLoaded. If the gallery overrides something similar outside the regions I am touching, it will fail to compile or quietly stop overriding. An @Override annotation will catch that. Other callers of DeviceInfo or the old JsonNode methods elsewhere in the module also still need a look.

A test should pin down four things. First, the page size is still the truncated row count times four for a known screen height and density. Second, url_param entries end up in the task's params. Third, galleryData skips upload cells and keeps the first pics key per photo. Fourth, tapping a photo after an upload cell resolves to the photo's index in galleryData, not its grid position. A compile of the whole module against the updated library is the first gate.